The account-deletion screen's view model names its state after things it does not hold. The Google sign-in credential lives in `errorFlow`, the confirm dialog's visibility is called `localLoading`, the password dialog's visibility is `confirmState`, and the typed password is `input`/`inputFlow`. Anyone reading or changing the deletion flow is misled, and the dispatcher has to cast untyped values. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Today `DeleteAccountAction` casts its receiver to `DeleteAccountViewModel` and, per kind, sets `localLoading` (kinds 0 and else), calls `toggleConfirm` (kinds 1 and 2), and for kind 2 reads the credential by casting `errorFlow.value` to `SignInCredential?` and the password by casting `inputFlow.value` to String. Those casts exist only because the names hide the types. `errorFlow` is already typed `MutableStateFlow<SignInCredential?>` and `inputFlow` is a StateFlow of String, so the casts add nothing. `localLoading` never meant loading; it drives `ConfirmDialog`'s visibility. `confirmState` drives `PasswordDialog`. I am renaming in the view model to `signInCredential`, `password`/`passwordFlow`, `confirmDialog`, `passwordDialog` and `togglePasswordDialog`. I am also renaming `stateStore`, `sessionFlow` and `profileFlow` to `oneTapSignInHelper`, `settings` and `user`. I prefer this to adding comments beside the old names because names are what every call site reads. With the new names, the `SignInCredential` import and both casts can go here.

Every reader must move together: the content composable, the sign-in result handler, `TimerStopAction` kind 6, and this dispatcher. Other files probably touch these fields too and still need a search. The logic must not shift. A null credential still becomes an empty token, the password dialog still closes before the request, and `DeleteAccountDto` is built the same way. A test should pin that kind 0 hides and the else kind shows the confirm dialog, kind 1 toggles the password dialog, and kind 2 sends an empty token when no credential is set.